When a user taps a push notification from the app, nothing useful opens. The tap should bring the user to the app's home screen and pass along that it came from a push. That gives notifications a real destination instead of a dead end.

In FirebasePushService.sendNotification the tap intent is built as Intent(this, Notification::class.java). That targets android.app.Notification, which is a data class and not an activity. So the PendingIntent attached to the shown notification resolves to nothing that can start, and tapping it does nothing. The fix is to point the intent at HomeActivity, the app's home screen. I keep FLAG_ACTIVITY_CLEAR_TOP and the "flag" extra set to "FirebasePushService", so the home screen can still tell that it was opened from a push. With that, the android.app.Notification import in this file has no use and can go.

A test should post a notification message through onMessageReceived and check that the title and body appear. It should then fire the content intent and check that the started activity is HomeActivity and carries that flag extra. It should also check that data-only messages post nothing. The separate receiver's empty sendNotification needs a context so it can actually post.